The test helper that opens the next screen fails when that screen is launched only after a background step, such as a network reply. A new test, confirming a changed phone number, needs the helper to wait for the launch rather than fail right away.

Right now `open` reads `shadowOf(from).getNextStartedActivity()` once and asserts it is not null with a "not started" message. That only works when the start intent has already been sent by the time the helper runs. In the new phone-binding test, the editor probably starts `LoginUpdatePhoneActivity` only after some asynchronous work finishes. In that case the intent is not there yet, and the assertion fails even though the screen would appear a moment later.

The file already imports `waitFor`, so I will poll `peekNextStartedActivity() != null` first and then consume the intent with `getNextStartedActivity`. Using peek means the wait never consumes the intent. Once the wait passes, the intent is known to be there, so the null assertion is redundant. I will drop it along with the `assertNotNull` import, keep the class-name check, and update the doc comment. Callers whose screens start synchronously should behave as before. The new test exercises the delayed case.